When a question PDF is shared, the PDF is copied to a temp file and each page is rendered to a PNG, but the file output streams for both are never closed. Shares leak file handles, and written files may be incomplete. Every stream opened during sharing should be closed once its write finishes.

Right now `QuestionShare` opens a `FileOutputStream` on `tempFile`, copies the PDF input stream into it with `copy`, and then opens the temp file through `ParcelFileDescriptor.open` in read-only mode. Nothing closes the output stream first, so buffered data may not be on disk when the renderer reads the file. The page loop is the same: a `FileOutputStream(page)` gets the PNG from `bitmap.compress` and is then left open. Each page leaks a descriptor, and a long PDF leaks many.

I'll wrap each stream in Kotlin's `use`, which closes it even if `copy` or `compress` throws. That is shorter and less error-prone than explicit close calls or try/finally blocks, and nothing else has to change. The incoming `inputStream` stays open, and whether that is correct needs a separate look. A test should check that the temp file holds the full PDF bytes before it is opened for rendering, and that each page file is a complete, decodable PNG.